The web pages in the More menu have no end-to-end test. Nothing checks that Play opens the web app's gamification page, that a content link on that page opens the content on its own screen, or that Help and support opens the tenant's help page signed in and in the account's language. The in-app web view also treats only "https://" addresses as full addresses. A plain "http://" address gets put onto the API host as if it were a path. I want full http and https addresses both used as given, and these flows covered by tests so they cannot break unnoticed.

Today WebViewCustomFragment clears cookies and then chooses what to load. It treats the url as absolute only when the url contains "https://". Anything else counts as a path on the host from ki_api_link, and a sessionid cookie built from dataManager.accessToken goes with it. So a full address that happens to use http falls into the path branch and is glued onto the API host. The page that results is wrong and fails quietly. Plain http may well come up with some tenant setups and in test configuration, so the check needs to ask whether the url has a scheme, not whether the scheme is https. I will test for "://" and update the newInstance doc comment to say the url may be http or https.

I am choosing "://" over a narrower "http" prefix check because the real question is whether this is a whole address or a path. The narrow check would just move the same bug to the next scheme. One edge case: a relative path whose query carries an unencoded link containing "://" would now be treated as absolute. Paths the app builds should not look like that, but it is worth a look at the callers of newInstance. Absolute https urls behave the same as before, and paths without a scheme still get the API host and the session cookie.

Most of the work is a new test section in ShellJobsTest for help and web pages. It opens MainActivity, switches to the MORE tab, waits for menu_play, and taps it. It follows the new activity until it is a MyPlayWebViewActivity that actually holds a WebView. The id probably sits on a container and not on the WebView itself, so I need a small recursive helper that walks the view tree for the first WebView. The test asserts that the Robolectric shadow's lastLoadedUrl contains "profile/point-gamification?is_app_webview=true".

To check link handling without a real page, I will hand the web view client's shouldOverrideUrlLoading a hand-made WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers, pointing at "appwebview://content-detail/course.course/41". The test asserts that the client consumes the link and that the next started intent targets CourseDetailActivity with EXTRAS_COURSE_ID equal to 41. This covers the app-scheme parsing and the routing together.

For help, after finishing the Play screen, the test scrolls the menu's rv list until help_support is present, taps it, and follows to a WebviewActivity. The loaded url should contain "/help-support/?access_token=" followed by the token from the ConfigStore in Koin's GlobalContext, and it should end with "&lang=en". Reading the token from ConfigStore, not hard-coding one, keeps the test honest about where the signed-in token comes from. The test also pins down that the page stays hidden until the client's onPageFinished runs and is shown after it, so the user never sees a half-loaded page.

This needs imports for WebResourceRequest, WebView, the two activity classes, ConfigStore and GlobalContext. The test reuses the existing helpers: main, tab, StartPath, scrollUntil, shown, screenTexts and started. I should still check that MyPlayWebViewActivity and WebviewActivity set up their clients the way the assertions expect, and whether either one goes through WebViewCustomFragment, where the scheme fix would apply.